When the server can't be reached at startup, the splash screen shows a Volley error toast and then stays there. A user who is already signed in should still reach their home screen, the same as when the phone is offline. Executives should land on their dashboard and customers on theirs, instead of being stuck on the splash.

On launch, MainActivity sends a Volley request. Its onErrorResponse currently only logs the error and shows a toast, so the activity never moves on when the request fails. The success path, and probably an offline check elsewhere in the class, already route by the saved "type" preference. In that routing, "2" means ExecutiveDashBoard2 and "1" means CustomerDashBoard3. The fix is to apply the same routing in the error callback: start the matching dashboard and call finish(). The login is not re-checked here, which matches what happens when the device is offline. I considered a retry or leaving the user on the splash with an error. Both feel worse than opening the home that was already trusted.

If no type is saved, neither branch matches and the behaviour stays as it is now. That case probably needs a look to see whether it should go to the login screen. PreferenceUtil.getData may return null when nothing is stored, and equalsIgnoreCase would then throw, so that needs checking too. A test should point Utils.mAPI at an address that can't be reached, save an executive login, launch MainActivity, and assert that ExecutiveDashBoard2 starts.